The sign-in button and tag on the Mine screen only refresh their state when the screen is paused, so returning to the screen (for example, after signing in at the task center) shows stale sign-in status. They should refresh every time the screen becomes visible, so the user sees their current sign-in state.

Right now SignInViewHolder overrides onPause and calls requestSignIn after the superclass handling. That queries sign-in state as the user leaves, not as they arrive, so the tag is out of date whenever they come back from the task center or another screen. The class comment even says "onPause", which matches the code but not what anyone wants. Moving the override to onResume, still calling super first, fixes the timing. It keeps the refresh owned by the holder, without the fragment having to trigger it. I'll update the class comment to say onResume as well.

The request chain in requestSignIn uses single-letter calls (b, a) whose meaning is unclear, while the same pattern elsewhere is being spelled out. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing consumers, so the network call stays off the main thread and the result is delivered on it. MineFragment now calls attach instead of bind on this holder, and whatever ActivityDelegate provides there still needs a check. A test should confirm that resuming the host triggers exactly one getQiandao request and that pausing triggers none.